The list separator used by our RecyclerView screens is reachable only through the unclear name m_2, which sits inside the androidx.recyclerview.widget package. Screens should use a clearly named, app-owned divider, so readers can tell what it does and it is not mistaken for library code.

Today this screen's groups list builds `new m_2(this)` and adds it as an item decoration. By its description, m_2 gives a line of at least one pixel under every row except the last. The name says nothing about that, and the class lives in the androidx package. I will not just rename it in place. androidx already has its own DividerItemDecoration in that package, with a different (Context, int) constructor, so an app class named the same there would clash.

So the divider belongs in the app's own list package, and every call site switches to it. That covers this filter screen plus the service lookup, service chooser, service selection and conversation list screens. The behaviour should stay the same, and I still need to confirm the new class matches m_2. A test should check that every row but the last is offset by the line height and that nothing is drawn below the final row.